The cast-from-web actions do not build against the current WebActivity, and ExtractLinkAction is among them. They import ActivityWebBinding from the wrong package, and they reach activity state through accessors like extractedUrlsOf(), castItemsOf() and openVideoCast(), which no longer match what WebActivity exposes. ExtractResult.ExtractUrl fields are also read under outdated names. The extract-and-cast action needs to compile and behave as before: find a castable, non-image link for the current page and open the video cast screen for it. Until then, casting from the browser is broken.

ExtractLinkAction takes the web view's current url as the page key and returns if there is none. It then gathers two sources: the extracted result for that page, counted only when it is an ExtractUrl, and the captured items whose page url equals it. From those it picks the first entry whose cast url contains one of the cast_extensions strings and none of ".jpg", ".webp", ".png" or ".jpeg". If nothing matches, it returns. It passes a TikTok flag that comes from the page url, not from the chosen entry. The trouble is that it calls extractedUrlsOf(), castItemsOf(), openVideoCast() and isTiktokLink(), and it reads urlValue and urlCastValue. The sibling code, CastListUpdateAction, AddPngEntryAction and the create*Info helpers, now uses extractedUrls, extractedItems, refreshSubject.onNext, showVideoCast and the ExtractUrl fields url, urlCast, thumbnail and type. This file has to follow the same surface.

I'll switch the binding import to tv.remote.control.firetv.tvremote.databinding.ActivityWebBinding. I'll use the property accessors directly and rename the field reads: urlValue becomes url for page matching, and urlCastValue becomes urlCast for the extension filter. The call goes to showVideoCast(find, isTiktokUrl(title)). I keep the logic as it is rather than rewriting it, because the only goal is to realign the names. CastListUpdateAction already does the same page-matching filter, and keeping the two in step matters.

One point needs a careful look. The item helpers set thumbnail to urlCast and url to the original url, so matching on it.url == title changes which field is compared. I should check that this is the page url at every add site. isTiktokUrl also still needs checking against WebActivity. A test should pin down three things: no cast when webView.url is null, image urls are skipped, and the first matching entry is cast with the page-derived TikTok flag.